The monetization onboarding screen no longer builds. Its view model is out of step with the code around it: the view model factory's `create` override, the remote-config flag reads, the paywall request, and the view data it fills in no longer match the types they use. The fragment also reads the button-animation flag in a way that does not compile. The screen should build again and behave as before: the same paywall is shown, products are mapped the same way, the version rule is unchanged, and the tap-to-purchase rules work as they do now.

Today the view model reads `isMonetizationButtonAnimationEnabled()` and `isSingleTapPurchaseEnabled()` as function calls on the remote-config repository. It guards the paywall request with both a try/catch and an elvis `?: return@launch`. It fills `MonetizationOnboardingViewData` using `paywallVersion`, and each `ProductViewData` using names like `billingPeriodDuration`, `priceFormatted`, `weeklyPriceFormatted` and `hasFreeTrial`. Its factory overrides `create` with `<T : ViewModel?>`. The fragment then calls `viewModel.isMonetizationButtonAnimationEnabled()`, but in the view model that is a plain `Boolean` val, so that call cannot compile at all.

The cause is drift against the APIs this file depends on. The `ViewModelProvider.Factory` in use expects a non-null `T : ViewModel` bound, so the nullable-bound override probably no longer overrides anything. The remote-config flags are probably exposed as properties now, so they have to be read without parentheses. The view data classes use `version`, `durationNumber`, `durationTitle`, `durationTitleAlt`, `price`, `pricePerWeek`, `pricePerMonth` and `hasFreeTrialPeriod`. `getMonetizationOnboardingPaywall()` probably returns a non-null paywall, which makes the elvis dead code, so I drop it and update the comment to say that only a thrown error ends the coroutine.

I want to adapt the call sites, not add shims. I could keep function-style accessors on the config repository, or add aliases on the data classes, but that would keep two names for one thing. Renaming arguments at the construction sites is mechanical and keeps the mapping from `it.period`, `it.price`, `it.weeklyPrice`, `it.monthlyPrice` and `it.hasFreeTrialPeriod` exactly as it is. The factory keeps ignoring `modelClass` and keeps its unchecked cast. The only change there is the type bound.

Behaviour should stay the same. The animation flag is still read once, at construction, into a val. If the paywall request throws, the view data stays null, the selection stays -1 and no show-paywall event is logged. `arguments.version` still takes priority over `paywall.version`. Purchase still happens when single-tap is enabled, or when the tapped index equals the previous one. In the fragment, only the flag read changes; the `launchWhenResumed` block stays as it is. The promo view model appears to stop logging the show-paywall event itself, so I should check that the onboarding flow still logs it exactly once, through `logShowPaywall` here.

A test should check each `ProductViewData` field against its source product field, including the three duration helpers. It should check that `version` prefers the argument over the paywall's version, and that a thrown paywall request leaves the view data null and the selection at -1. It should also check the tap rule: with single-tap off, the first tap selects and the second tap on the same product purchases. A build of the fragment covers the flag read.